On the in-service staff screen ("在职员工"), pulling down to refresh while the backend cannot be reached leaves the refresh spinner spinning forever. The user only sees a toast, and the list looks stuck mid-reload. A failed reload of the organisation tree should end the pull-to-refresh animation, just as a failed staff search already does. The user can then see the attempt is over and pull again.

In PeopleOrganizationInsideActivity, showError stops mySwipeRefreshLayout only when the failing method is URLs.FIND_SALARY_EMP_LIST_URL, the search request. The tree reload goes through a request in PersonnelPresenter whose onError only shows a toast; a comment there says the view gets no showError for that request. It also has no onFailure override, so a connection-level failure, which is probably what a stopped server produces, reaches the view not at all. Either way the spinner is never turned off. The cure needs both ends. The presenter should call getView().showError(dialogType) from onError (after the toast) and from a new onFailure (after super.onFailure()), both guarded by isViewAttached(). The activity should call setRefreshing(false) at the top of showError for every method, not only inside the search branch. Adding yet another method check in the activity would stay fragile. Stopping the spinner is harmless for any request. The empty-view handling stays inside the search branch, so it still applies only to search failures.

The test opens the screen and waits for "清扫二队" to be laid out, so it knows the first load worked. It then stops the fixture server and starts a pull the way the layout would: setRefreshing(true), then the stored mListener (read through ReflectionHelpers) gets onRefresh. It should pin down that isRefreshing() becomes false again once the failed reload comes back.